The check-edit field in the common library offers only a text input with a tip line under it. Some forms need more. A field may need a help sign at its end that the user can tap for an explanation. Another field may need a tap to open a picker, using an ordinary click handler rather than the keyboard. Today every screen that wants either has to build its own layout. The wanted outcome is both abilities on the shared widget. Fields that use neither should look and act exactly as they do now.

Right now the constructor adds the EditText straight into this vertical LinearLayout, with the tip TextView below it. Nothing can sit beside the input. To add an end image, I wrap the input in a horizontal row. The input gets zero width and weight 1f, so it takes the leftover space. The ImageView stays wrap-content and is given its natural size first. The row is added where the input used to be, full width, so the tip still sits under everything.

The image uses the platform help drawable and starts GONE. Callers that never ask for it then see no change in layout. I considered a compound drawable on the EditText instead. That would need touch-coordinate checks to tell an icon tap from a text tap. A separate ImageView gets its own clean click.

Only setRightImageClickListener makes the image visible. There is no way to hide it again, and that is acceptable for now. For picker fields, the existing chooser method works through the ShowCallback interface. Some callers just want a plain View.OnClickListener, so the new input-click method clears focusability, hides the cursor and sets the click listener on the input.

Before finishing, I need to compare this with what the existing chooser method does. The two should leave the field in the same state, or it will be unclear why both exist. I also need to check whether a field that already has focus drops it when made non-focusable. Callers such as the review screens still have to be wired up separately.

A test should check several things:
- the image is GONE by default;
- the image becomes VISIBLE and forwards clicks once its listener is set;
- after the input-click method, the input is not focusable and forwards clicks;
- the tip view remains the second child, below the row.